Presenters, adapters and interfaces across the app still take their data dependency typed as `DataRepository`. The core data type they should depend on is `DataManager`. Every consumer, including `FavouritesPresenter`, should use `DataManager` consistently so the app compiles and injects one type.

`FavouritesPresenter` overrides `dataManager` from `InboxPresenter` and types it as `com.welleno.android.core.data.DataRepository`. It then reads `inboxConversations` from it in `itemsStream()`. Sibling classes such as `ArchivedPresenter`, `AuthRequester`, `LikeableMessage`, `DebugPresenter` and the search presenters are all moving to `DataManager`. The base declaration in `InboxPresenter` probably moves the same way. If so, this override's declared type has to follow, or the override no longer lines up with its parent.

The fix is to change the import and the constructor parameter type to `DataManager` and leave the class body alone. I am not adding an adapter or alias that keeps `DataRepository` alive. A half-finished rename would leave two names for the same dependency, and the injection graph would get confusing. I still need to check that `DataManager` exposes `inboxConversations` and the other members the body uses, and that no other files import `DataRepository`. There is no behaviour change. The check that matters is that the project compiles and that existing presenter tests build against the new type.